The first-time PIN/pattern setup screen works, but its code fights the type system. The fragment declares its view binding only as a generic ViewBinding, so every access to the title, label, next button, PIN pad and pattern view must be cast by hand to the screen's real binding. The same pattern appears in the change-lock, lock-type and home screens. It is noisy, and a wrong cast would only fail at runtime. I'd like this screen to use its concrete binding type throughout. The security-question dialog should also show its own layout over a transparent window background, and the PIN buttons should load their background drawables in the usual way.

Today PasswordPinSetFirstFragment extends BaseFragment<ViewBinding>, and inflateBinding is declared to return ViewBinding even though it actually inflates FragmentPasswordPinSetFirstBinding. So every use of binding in onViewCreated, the PIN-set branch, the pattern branch and the PinLockListener callback begins with a cast to FragmentPasswordPinSetFirstBinding. Some lines hold two casts, such as the assignment of pinDots to pinLockView.indicatorDots. The code isn't wrong, but the casts hide what the screen does, and nothing at compile time checks that inflateBinding and the casts agree.

The fix is simple: give BaseFragment the concrete type argument and narrow the return type of inflateBinding to FragmentPasswordPinSetFirstBinding. Then every cast can become a plain binding access. This file already uses binding without a null assertion, so the base property is probably non-null and typed by the parameter. SetLockTypeFragment currently writes binding!!, so I still need to check how BaseFragment declares binding before I rely on that. The same move is wanted in ChangeLockFragment (Java, where the raw BaseFragment becomes BaseFragment<ChangeLockBinding> and the local casts and null checks can go), SetLockTypeFragment (LockTypeBinding) and HomeFragment, whose type argument carries the unclear name me1 and should be HomeBinding. Once this screen is updated, the ViewBinding import is no longer needed here.

I considered a private extension or helper that performs the cast once. That would still leave the type loose at the source, and the base class is already generic, so passing the real type is the natural use of what exists.

While I'm in this file, two other details need fixing. The PIN button background currently comes from ButtonDrawables.getDrawable(requireContext(), Constants.pinDotArray[position]). That is just a drawable lookup by resource id, so ContextCompat.getDrawable does the same job with the standard API, and the ButtonDrawables import can go. The security-question dialog currently calls WindowHelper.setWindowFlags(0, it) on its window. Passing zero flags probably achieves nothing useful, and the dialog layout probably expects a see-through window behind its own background. So I want WindowHelper.setWindowBackground(Color.TRANSPARENT, it) there instead. Color is already imported for the parseColor calls. I should confirm that setWindowBackground exists on WindowHelper with that argument order.

For edge cases, position still comes from PrefHelper.getInt(PrefEnum.LOCK_POSITION, ...) with the same !! on the result. It still indexes pinDotArray, pinTextColors, dotArray and patternColors, so out-of-range behaviour doesn't change. ContextCompat.getDrawable may return null where the old helper may not have, so I should check that setButtonBackgroundDrawable accepts a nullable drawable. The PIN_SET and PATTERN_SET branches that set the title text keep their logic, and so does the re-entry path in the listener that stores PIN_VALUE and resets the pin view. Only the way the view is reached changes.

For testing, a UI test of the set-first flow should check three things. In PIN mode, the pin pad and dots become visible, the label reads enter_a_pin, and the title reads set_new_pin. Entering a PIN switches the title to re_enter_new_pin and sets PIN_SET. In pattern mode, the pattern view shows with draw_a_pattern. I'd also open the security-question dialog and confirm it shows over a transparent window, and check that the PIN buttons carry the drawable for the chosen lock position. A compile of the whole module is the main guard that no cast was missed across the other fragments.